When the background SQL parser is triggered several times quickly on the same document, an older parse that finishes late can overwrite the result of a newer one. Listeners then see an outdated statement list. Only the most recently started parse should ever publish its result.

Right now `parse()` snapshots the document text and starts a new worker thread that runs `ScriptExecutor.split(text)`. It then posts the result back to the event thread with `invokeLater`. The only guard there is `document == _document`, which drops results for a document that has since been swapped out. It does nothing when several parses on the same document overlap. Threads can finish in any order, so a slow parse of older text can land after a faster parse of newer text. That replaces `output` with stale statements and notifies every `ChangeListener` again.

I'll keep a counter field that `parse()` increments on each call, and the worker captures its value. The posted runnable publishes only if the captured value still equals the current counter. `parse()` is probably called only from the Swing timer, and the check runs inside `invokeLater`, so both the increment and the check stay on the event thread and need no volatile or locking. It is probably worth confirming that `parse()` has no other callers off the event thread. Cancelling or joining the older workers would add thread management for little gain, because dropping the stale result is enough. A test should start two parses, let the first one finish last, and assert that `output` and the listener notifications reflect only the second parse.